Several paged lists go wrong after a pull-to-refresh fails. If the back end is down during a refresh and comes back before the next load-more, the hot watches, brand, FAQ and browsing-history lists should keep the pages they already show and simply add the next one. They should not restart, repeat or skip pages. The browsing history has two more faults. Its select-all box should tick again after one item is unticked and select-all is tapped. It should also tick by itself when every watch is ticked one by one. Its title currently reads as the FAQ page.

In WatchBrowserListActivity, `nextPage(isRefresh)` turns load-more back on when it is a refresh. It then resets `startDay` to today before it builds the `HistoryReq`. If that refresh fails, the list still shows the older pages, but `startDay` has already moved back to today. The next load-more then asks again from today instead of continuing from where the shown pages end. The cursor moves on an attempt, not on an answer. I expect the hot watch, brand and FAQ lists have the same shape, with a page number reset before the refresh returns, but each one still needs a look. The product search list and my-uploads list are being covered in the same way.

The fix is to let only an answered page move the paging state. A refresh still asks from today, but it writes back today as the new `startDay` only once its response arrives. I could instead roll the cursor back in the error path. That means remembering the old value and restoring it, and a missed failure path would bring the bug back. Committing on success is simpler and leaves the load-more logic alone. The doc comment on `nextPage` and the comment above the first `nextPage(true)` in `initData` need rewording to match. I'll also fix the toolbar title there, which says 常见问题 on what is the history screen; it should be 浏览记录.

For the history selection, the select-all checkbox inside `rel_select_del` probably is not recomputed when items change. There are two cases to cover. The first is all ticked, then one item unticked, then select-all tapped again: the box should show ticked and `tv_del` should stay enabled. The second is ticking every watch by hand, which should tick the box without it being touched. The select-all handling in that activity still needs reading to see which state it trusts.

An edge case is the very first load, which is itself a refresh. If it fails, there is no answered page, so `startDay` has nothing to fall back on. It should still start from today, so its initial value has to be set sensibly. A refresh followed by a failing load-more should also leave the cursor alone.

In BrowseListsTest I'll add a helper that stops the back end, triggers `autoRefresh`, settles, restarts the back end and loads more. The tests then pin down the row counts afterwards: 12 for hot watches after one earlier load-more, 4 for brands, 5 for FAQ and 3 for history. A `toHistory` helper logs in, views two hot watches and opens the history from the Mine tab. Another helper reads the select-all checkbox, so the tests can assert the untick-then-select-all sequence and the all-ticked-by-hand case.